The favorite-posts list can crash while binding a row. The comment loop is driven by the post's total comment count, but only the comments actually attached to the item exist. Rows should render whatever comments are present, up to ten, without indexing past them.

Right now the adapter sets size from item.getCommentCount() and loops i from 0 to size. For each index below 10 it calls item.getComments().get(i). The existing comment admits the assumption: the list has to hold at least min(count, 10) entries. When the server reports more comments than it sends, for example a count of 5 with only 2 comments included, get(2) probably throws and the row fails to bind. The spacer check i != size - 1 is tied to the count too, so once the loop follows the list, the last comment that actually shows could still get a trailing spacer.

I'll bound the loop by item.getComments().size() and test the last-item condition against that same size, while keeping the i < 10 and i != 9 caps. I keep size itself, since it still heads the text. I'll reword the comment to match.

The user and trail BBS adapters have the same pattern, so they get the same fix. An empty comments list should just render no comments.

A test should bind an item whose count is larger than its list and expect no crash. It should also check that no spacer follows the final rendered comment, and that a list of more than ten is cut at ten.